Multi-threaded downloads can miss each segment's last byte. They also cannot tell a thread that crashed from one still running. After an exception a thread is simply never marked finished, so the caller may wait forever or build a corrupt file. I want complete segments and visible failures.

Each FileDownloadThread asks for "bytes=startPosition-endPosition". The comment in the code already says both ends of an HTTP Range are inclusive. But the read loop runs only while curPosition < endPosition. If the last read leaves curPosition exactly at endPosition, the loop stops and the byte at endPosition is never fetched, so segments can come out one byte short. The fix is to loop while curPosition <= endPosition, which matches the inclusive range. The existing len == -1 break still guards against the server closing early. I should check that the write and curPosition bookkeeping in the loop body cannot run past endPosition when a buffer straddles the boundary.

The second problem is that the catch block only logs. finished stays false, so a thread that died looks the same as one still in progress. I'd rather add a separate failed flag, set in the catch and exposed through isfailed(), than overload finished. That keeps "done successfully" distinct from "stopped with an error". The coordinating code probably polls isfinished() and needs to learn to check isfailed() too, so it can abort or retry. Tests should pin down that a segment ends up with endPosition - startPosition + 1 bytes, and that a thrown exception leaves isfailed() true and isfinished() false.